The composable lambda wrappers compute their changed-flags value through a local `ChangedFlags` helper. Some call `update`, others `packBits`. They should all use the Compose runtime's own changed-flags update, so the value passed to the composable is computed the same way everywhere.

`RegistryComposeLambda.invoke` casts the first argument to `ComposerContext` and forces the low bit onto the captured `flags`. It passes that through `ChangedFlags.update` and hands the result to `ExternalRegistriesUiKt.externalRegistryEditableRow` as its last argument. Sibling wrappers have the same shape. Some use `ChangedFlags.packBits` and others `ChangedFlags.update`, so the wrappers name this step inconsistently. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, and the recomposition code probably expects that function's semantics. So I call it directly, and I don't try to reconcile the two local helpers.

In this file I add the import and swap the call. The `| 0x1` stays, and so do the argument order and the `Unit` return. The other wrappers need the same swap. Where they cast to `Composer`, the import for `Composer` goes in as well. After that I still need to check whether anything still uses `ChangedFlags`. A test should pin that `externalRegistryEditableRow` receives `updateChangedFlags(flags | 1)`, for example when flags is 2, and that all the other arguments pass through unchanged.